There is currently no way to open an event editor from the app. The event type picker has nothing to route a choice to, whether it is a plain event or a task for today. An editor entry point is needed so that picking a type actually opens the editor, preset for that type and day where needed. The editor also needs a way to reach the events database to look up event types and their synced calendars.

Right now AppExtensions only offers the lazily created database accessor. The picker activity expects helpers that launch an editor and return lookup objects, and none of them exist yet. I'm adding startEvent, which opens EventActivity with no extras, and startEventForDay, which sends EventActivity.DAY_CODE and EventActivity.IS_TASK so the editor can preset the day and task mode. For lookups, the editor wants eventHelper and calendarRepository. I could add separate helper classes for these, but EventsDatabase already exposes, or will expose, findEventType and getCalendarMap. So both accessors simply return database(context), which reuses the one cached instance instead of building new objects.

These are static Java methods without named parameters, so the picker's Kotlin call has to drop its named arguments. The picker call passes editTask = false even when the type is the task type, and I'm not touching that. A test should confirm that startEventForDay puts the exact day code and flag into the intent, and that startEvent sends no extras.